HealthRecorder, and a few classes around it, carry single-use local variables that exist only to feed the next line. Examples are the raw TPS array in run() and a redundant "final" copy of the lag-machine result before the alert lambda. They add noise without adding clarity. I'd like these inlined so the code reads more directly. Behaviour, messages and timing must stay exactly the same. This is a readability cleanup only.

In run(), HealthRecorder stores Bukkit.getServer().getTPS() in recentTps only to read index 0 once, clamp it to 20 and derive MSPT from it. I can put the call straight inside Math.min. The comment about index 0 and the TPS-to-MSPT mapping still sits above the line it describes. In the alert block, reason is copied to finalReason because the ops lambda captures it. lagResult is copied the same way into finalLagResult. The reason copy has to stay, since reason is probably reassigned earlier in the method. I need to confirm that lagResult is assigned exactly once before the lambda; if so it is already effectively final and the lambda can use it directly. If it were ever reassigned, the compiler would reject the capture, so a clean build confirms it. I'll change the comment to singular so it describes only finalReason.

Alongside this I'm doing the same inlining elsewhere. That covers the teleport Location, toggleAlerts' current flag and the hotspot detector in BlackBoxCommand. It also covers the owner name in PluginBreakdown, the message strings in DiscordWebhook, and the chunk keys in LagMachineDetector. None of these names were read twice, so evaluation order and results don't change. A test needs no new behaviour; the existing checks should still see the same alert text, including "Lag source:" and the teleport hint, which appear only when lagResult is non-null. MSPT should still be 1000 when TPS is 0.